The assistant's translate, autocomplete and reply coroutines check a coroutine's result through a storefront UI helper in app.chat.local, which ties AI features to unrelated screen code. They should use the standard Kotlin result check and a properly typed suspend function interface.

Right now TranslateCoroutine.invokeSuspend calls StorefrontScreensKt.throwOnFailure on the incoming result before building the translation prompt. That helper sits in a storefront screens file, so the assistant package depends on chat UI code only to rethrow a failed Result. The standard kotlin.ResultKt.throwOnFailure does the same job. I'll switch to it and drop the storefront import. The class also implements the raw Function2. I'll give it explicit <Object, Object, Object> parameters so the signature says what it is and the compiler stops warning about a raw type. The prompt text, the use of targetLanguage.getLabel() and the text passed to AiClient.complete stay the same.

AutocompleteCoroutine and ReplyCoroutine need the same two fixes. ReplyCoroutine also calls unclearly named helpers in V6.q_2 to join its recent messages. These should become CollectionsKt.takeLast and joinToString with a newline separator, and six messages are still taken. I still need to check whether anything else imports StorefrontScreensKt.throwOnFailure. A test should show that a failed result still rethrows, and that a successful result still reaches AiClient.complete with the same prompt.